The brake light sensitivity feature is exposed under the unclear name "BranoVel" in the API type, its method and the dependency-injection wiring. Rename the public API so that callers and readers see plainly that it sets the brake light's sensitivity. Behaviour must not change.

In DeviceServiceDefinition, the branoVelApi definition resolves BatteryStatus from the scope and casts it to BranoVelApi. AppModule registers that definition as a single. BatteryStatus and BikeFacade both implement the interface, and the facade hands updateBranoVelSensitivity on to BranoVelSensitivityUpdater, which writes only to the first controller. The name says nothing about what the feature does, so I am renaming the contract to BrakeLightApi, with the method updateBrakeLightSensitivity. It stays in the same package so imports only change their final segment.

Here I rename the property to brakeLightApi, change the cast target and update the import. The AppModule registration has to point at the new property and type. Every other implementer and caller needs updating too: the stub, the settings toggle that fetches the API through koin, IntMath's type 16 branch, and the facade's delegate field. The controller method the updater calls also gets renamed, and that controller type still needs a look. I am keeping the class names BranoVelSensitivityUpdater and BranoVelStub to keep the change small. A test should check that resolving BrakeLightApi from koin returns the BatteryStatus instance, and that a sensitivity update still reaches the first controller.